When this servlet branch takes the case that sets the return type to 1 and uses the request's return URL, the return URL does not come out as the result. The code goes on to build a reload page from `htmlPage`, even when no page is set. The caller should get the return URL in that case, and the reload page should be built only when there is a page to load.

Today, in the switch case that sets `mCmdResult` to `mReturnURL`, sets the return type to 1 and sets `mProcessRc.miReturnType` to 1, the code breaks out of the switch. It then always assigns `result` from `reloadPage(...)`. That call builds a URL from the protocol, server name, port, request URI directory, `htmlPage` and the lower-cased `mLanguage`. In the return-URL case this probably leaves `htmlPage` null, so the reload overwrites what should be the return URL, or builds a URL with a null page in it.

I'll set `result` to `aBasicRq.mReturnURL` inside that case, and wrap the `reloadPage` call in a check that `htmlPage` is not null. I am not adding a separate flag for "return-URL mode", because a null `htmlPage` already says there is nothing to reload. Other cases that set `htmlPage` keep their reload behaviour. I still need to check whether any case leaves both `htmlPage` null and `result` unset, since `result` would then keep its earlier value. A test should check that the return-URL case yields `mReturnURL` as the result, and that a case with a page still yields the language-specific reload URL.